Several fragments and dialogs carry leftover naming clutter. There are unused locals, misleading names such as an Intent called `activity` or a URL called `prefix`, a local that shadows its own class name, and throwaway names like `intent1` or `msgv`. This makes the code harder to read and review. The goal is a readability-only cleanup. Names should say what they hold, dead locals should go, and runtime behaviour must not change at all.

In GiftDialogFragment, `onCreateView` inflates `lib_gift_app_dialog` into a temporary `view` and then returns it. I can return the inflate call directly. The image block joins the fixed host with `mImgPath` into a variable called `prefix`, but that value is the full URL handed to Glide, so I'll call it `imageUrl`. In the click handler the Intent is named `activity`, which reads as if it were an Activity, so `intent` fits better. I'm keeping every guard as it is. An empty `mImgPath` still loads nothing. An empty `mJumpUrl` still does nothing, and the dialog stays open. `dismiss()` still runs only after `startActivity`.

The same cleanup goes through the sibling fragments. In OfChoiceFragment I drop the unused `msg` local, rename the callback parameters from `msg` to `content` so `msg` can hold the parsed server message in place of `msgv`, and rename `intent1` to `intent`. In HotSpotFragment and TTXBusinessFragment I remove unused locals, and in TTXBusinessFragment I rename `OderListBean` to `oderListBean`. That local shadowed its type, and the misnamed `userLoginBean` goes too. Every rename has to cover all uses inside its scope. A test would only confirm identical behaviour: same URL loaded, same navigation, same toasts.